The date picker screen no longer lines up with the shared UI components it is built from. The scrolling page container, the date spinner and the dialog button row have all changed their parameter names and entry points, so this screen no longer builds. I want it updated to the current component APIs and working as before: the title, the bounded date spinner, and a footer whose leading button appears only when a label is given. I also want its comments to say accurately what each callback is fired for.

DatePickerScreen currently wraps its content in the scroll-with-footer page and passes `padding = 24.dp`. It draws a DateSpinner with `currentDate`, `onClick`, `onChanged` and `pickerMode`. Its ActionFooter imports `displayButtons` as DialogButtons and fills the `leading` and `trailing` slots. The shared components now use different names. The page takes `horizontalPadding`. The spinner takes `date`, `onCancelled`, `onDateChanged` and `mode`. The button row is probably `layoutButtonRow`, which takes `secondaryButton` and `primaryButton`, the same form the reminder content now calls with `primaryButton`. So every call site in this file has to follow.

I am keeping the `DialogButtons` alias and changing only what it points at, so only the footer body's slot names change. The same alias pattern is already used elsewhere. I could write local adapters that keep the old names, but that would only hide the drift. Renaming at the call sites is simpler. The trailing button goes in `primaryButton` and the optional leading one in `secondaryButton`. The `leadingTextRes?.let` guard stays inside that slot, so the leading button is still drawn only when a label exists.

The one real change in meaning is the spinner callback. `onPrimaryAction` used to be bound to a tap, and now it is bound to `onCancelled`. The fragment wires `onPrimaryAction` to `clearEstimate()`, and clearing the estimate when the user backs out of the spinner seems to fit. I still need to confirm that the spinner really fires this on cancel, and I will rewrite the comment to say so. A test should check three things. Cancelling the spinner calls `onPrimaryAction`. Each changed date reaches `onDateChanged`, limited by `minDate`/`maxDate`. The leading footer button is absent when `leadingTextRes` is null.